The assistant chat screen has lifecycle problems. The "AI.free.popup" analytics event is logged on every recomposition while the free-use popup is visible, so counts are inflated. The premium-button observer also outlives the fragment's view and can touch a stale or destroyed binding after navigation. The event should be logged once per popup showing, and view-bound work should stop when the view is destroyed.

Right now the call to storeViewModel.logAnalyticsEvent("AI.free.popup") sits directly in the composable branch that shows the dialog. Any recomposition of that branch logs again, so one popup showing can be counted many times. initObservers also launches its collector on the fragment's lifecycleScope. That scope lives longer than the view, so after onDestroyView the collectLatest block can still write to binding.assistantChatScreenToolbar. On top of that, _binding is never cleared, which keeps the old view hierarchy alive.

I'll move the log call into LaunchedEffect(Unit) inside the dialog branch. The effect then runs when the popup enters composition, does not re-run while it stays shown, and runs again the next time it appears. That is what I want: one event per display. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. In onDestroyView I null out _binding after the existing cleanup, so nothing there runs after binding is gone. The sibling fragments that observe isSubscriptionPurchased the same way need the same scope change. A test should check that recomposing the shown popup logs the event exactly once, and that reopening it logs it again.